The ad-close callback forwards to a static helper on ButtonThemeActivity.PairClickListener whose name, lambda$null$0, says nothing about what it does. The helper and every reference to it should carry a descriptive name, so that readers of the theme-applying flow can follow it.

Right now AdCloseListener, when its state machine reaches the matching case, calls ButtonThemeActivity.PairClickListener.lambda$null$0 with the stored outer listener and index. That helper just calls outer.activity.applyTheme(index). The name is unclear and hides the fact that the theme is applied only after the interstitial closes. The class Javadoc repeats the same opaque name. I'm renaming the helper to applyThemeAfterAd. It keeps its static form and its (PairClickListener, int) signature, so only the call site and the doc comment need updating. Behavior doesn't change: the same outer and index values are passed, and the state string and switch flow stay as they are.

I'm doing the same cleanup in sibling classes that have similar opaque names, such as CallHistoryDetailActivity and PhotoDailerButtonSetPreviewActivity. Before I finish, I still need to search the project for any other callers of lambda$null$0 so nothing breaks at compile time. A test should check that closing the ad applies the theme at the recorded index.